The callback names on the LoginView interface do not say which request they answer. onLoginComplete is only ever the WeChat login result. onMsgComplete is the result of a mobile-number change, and onUserInfoUpdated is the result of binding a third-party account. Every activity that implements LoginView has to guess what each method means. The callbacks should be renamed after the operations they report, with no change in behaviour.

In LoginPresenter, each LoginCallback success handler hides the second loading indicator and then forwards to the view. onWxLoginSucceeded calls onLoginComplete, onModifySucceeded calls onMsgComplete, and onBindThirdSucceeded calls onUserInfoUpdated. The neighbouring callbacks, onVerifyOldMobileResult and onBindMobileResult, already follow an "on<Operation>Result" pattern, so these three stand out. Their generic names hide, for example, that LoginActivity only stores a token when a WeChat login comes back. I'll rename them to onWxLoginResult, onModifyMobileResult and onBindThirdResult to match. Adding the new methods alongside the old ones is the alternative, but it would leave dead duplicates on an interface every screen has to implement.

The interface, the presenter's three call sites and every implementer have to change together: LoginActivity, LoginV2Activity, PhoneLoginActivity and PhoneLoginV2Activity. Otherwise the build breaks. Method bodies stay exactly as they are, including the empty stubs and the null checks. The class comments in LoginActivity and LoginV2Activity, and the inline comment in LoginV2Activity's WxInfoEvent handler, name onLoginComplete and need the new name too. Other implementers or callers elsewhere in the project still need a search. This is a pure rename, so the existing presenter tests should only need the new method names when checking which view callback each success routes to.